The dialogs built on the shared RendaVelDialog base no longer compile against its current API. FreeTrialReserveDialog is one of them. The base now exposes its ViewHolder through its companion, so the bare ViewHolder reference no longer resolves. Cancelability and dismissal also have to be driven through explicit calls rather than property assignment and named arguments. The reserve dialog should build again and behave exactly as before: tapping outside or on the root cancels it, and the reserve and call buttons report their choices without a stray (false, false) afterwards.

FreeTrialReserveDialog sets cancelability by assigning cancelAble = true and closes itself with dismiss(cancelAll = true) in the root, reserve and call handlers. It also subclasses ViewHolder by its simple name through the RendaVelDialog import. The base dialog now appears to declare ViewHolder inside its companion object. The cancel flag also seems to be set through plain setter functions such as setCancelAble and setCancelableOutSide, not a Kotlin property, so property syntax fails. The dismiss parameter probably no longer accepts the cancelAll name. The other dialogs hit the same problems: DateTimeDialog's isCancelAble and pickerOptions assignments and its selectedText reads, and several others that only need the nested ViewHolder import.

The smallest fix is to follow the base API rather than add Kotlin property wrappers or typealiases to it. I'll add the RendaVelDialog.Companion.ViewHolder import, call setCancelAble(true), and pass true positionally to dismiss. A typealias or property shim in the base would hide the mismatch, and it would still leave the named-argument call broken wherever the name changed. Passing true positionally keeps the same meaning, as long as dismiss's first boolean is still the cancel-all flag. I still need to check that in the base.

Behaviour must not drift. The dismiss listener reports (false, false) on any dismissal until a button handler clears it. The reserve and call handlers dismiss first and then clear the listener. Whether that ordering lets one (false, false) through depends on whether dismiss fires the listener synchronously. I'm leaving the order as it is and not changing it here. The same update is needed across the other dialogs, and in BindingViewHolder, which is a RecyclerView holder rather than a dialog, binding becomes a public property that callers read directly. A test should pin down three things: a root tap reports exactly (false, false), reserve ends with the callback's (true, false) call, and call ends with (true, true).